ProgressSwitchPreference calls Samsung-only methods: the rounded-background setter on the preference itself, and the rounded-corner setters on the bound item view. Stock SwitchPreferenceCompat and View do not have these, so the class does not build against the standard libraries. It should build there and still request the same corner radius and color.

Right now the constructor calls seslSetRoundedBg(15) as if it were inherited from SwitchPreferenceCompat. onBindViewHolder calls semSetRoundedCorners(15) and semSetRoundedCornerColor(15, color) directly on view.itemView. Those methods only resolve on Samsung's patched framework and preference library, which is why the build fails.

I'll send each call through a static helper that takes the target as its first argument: SeslPreference for the preference and SemView for the view. The fragments and NetworkModePreference are switching to those same helpers, so all call sites end up uniform. That is better than putting a reflection check or a separate subclass at every site. The values stay as they are: 15 for both the background and the corners, and ColorResources.a for the corner color. The corners are still set on every bind, because recycled item views may have been bound by another preference. What the helpers do on a device without the Samsung methods needs a look; probably they do nothing. A test should pin down that binding passes the itemView with 15 and the resolved color, and that construction requests rounded background 15.